The sensitive-word masking helper in TeamCommonUtil does not compile, so the common module cannot build. It needs to compile again with the same behaviour: every matched sensitive word is replaced by asterisks, one per character, and the text length stays the same.

The helper builds an AhoCorasickDoubleArrayTrie from the word map and calls parseText on a StringBuffer copy of the text. It types the result as a list of AhoCorasickDoubleArrayTrie<String>.Hit<String>. Hit is probably a static nested generic class in the library version we use. Java does not allow a static nested type to be selected through a parameterized outer type, so javac rejects both the list declaration and the loop variable. The fix is to name the type through the raw outer class, AhoCorasickDoubleArrayTrie.Hit<String>. Hit keeps its own type argument, so nothing becomes raw. I could import Hit directly instead, but keeping the outer-class prefix changes the least.

The masking loop does not change. It replaces each character from hit.begin up to but not including hit.end with one "*". The length stays the same, so later hit offsets stay valid. A test should check overlapping and adjacent sensitive words, and confirm the output has the original length with only the matched characters masked.